The home fragment, like MyFileActivity, VipPrivilegeActivity and MyWXRemoteFragment, looks up its resources through the AppResources holder class rather than the R class generated for com.quarinor.phicloud. This covers the layout, view ids, drawables and strings. It is an extra layer of indirection that anyone reading or changing resources has to trace through. The code is also out of step with how the rest of the Android toolchain and the layout XML name things. The home screen should refer to its layout, views, banner image, menu icons, labels and transfer-button icons through R directly. Its behaviour must not change.

Today HomeFragment imports com.quarinor.phicloud.AppResources and reaches every resource through its nested holders. onCreateView inflates AppResources.Layout2.fragment_main. It finds title_transfer_btn, main_banner and main_list through AppResources.Id, and it seeds the banner with AppResources.Drawable2.banner_bg_new. The code that builds the four MainItemBean entries uses AppResources.Drawable2 icons and AppResources.Str labels and descriptions. onClick compares the view id against AppResources.Id.title_transfer_btn. The resume path picks between two transfer-cloud drawables depending on AppSettings.isTransferImg().

The need is consistency and directness rather than a bug. The generated R class is the canonical source for these identifiers. The nested names in AppResources (Layout2, Drawable2, Str) are unclear compared with R.layout, R.drawable and R.string. The same migration is happening in the other screens, so this fragment should follow the same mapping. Layout2 maps to R.layout, Id to R.id, Drawable2 to R.drawable, and Str to R.string. MyFileActivity also maps Color to R.color, though this fragment uses no colours.

I could keep AppResources and only tidy its naming, but that keeps the indirection the task wants gone. I could also make AppResources alias R, but the other files are switching to R directly, and a half-and-half state in this fragment would be confusing. So I replace the import with com.quarinor.phicloud.R and rewrite each reference one-for-one with the same resource names. The names inside each reference stay the same: fragment_main, title_transfer_btn, main_banner, main_list, banner_bg_new, ic_my_file, ic_my_photo, icon_my_wx, icon_my_contact, the my_* and item_*_describle strings, and both ic_transfer_cloud_half_tran variants. Every one of them has to exist in the res folders under exactly that name, or the build fails. I still need to check that.

On edge cases, onClick calls super.onClick(v) before its own id check. If BaseFragment compares against AppResources ids, those comparisons have to resolve to the same integers as R.id, or clicks might behave differently. BaseFragment probably needs the same treatment, and that still needs a look. The onItemClick dispatch relies on the ids 0 to 3 in MainItemBean, not on resource ids, so the order of the menu items is untouched. The resume logic keeps the same condition and only changes how the drawable is named. If AppResources ends up with no callers once all screens move over, it could be deleted. I'd rather confirm that with a project-wide search than assume it.

Beyond this file, the sibling screens (MyFileActivity, VipPrivilegeActivity, MyWXRemoteFragment and others) get the identical rewrite. Any adapter, such as MainItemAdapter, or any custom view that still uses AppResources should be checked as well.

A test should pin down that the fragment inflates fragment_main and finds non-null transfer, banner and list views. The list should hold four items in the order file, photo, WeChat, contacts, with the expected icons and strings. Clicking the transfer button should still start TransferListActivity. The transfer button should show ic_transfer_cloud_half_tran_new when isTransferImg() is true and ic_transfer_cloud_half_tran otherwise. A successful compile already proves every R reference resolves.